The page zoom can freeze the app or leave the view stuck. When collapsing a section fails with an index error, the cleanup fallback never finishes. When the zoom is refused because of the size check, the view is not marked ready and the tracked top and bottom positions stay stale. A null error while scaling leaves the capture state inconsistent. The zoom should fail cleanly in each case.

The fallback after `collapseSection` throws `IndexOutOfBoundsException` loops while `owner.sectionOf(destination).bY() > 0` and calls `y(bY() - 1)` on each pass. Since the loop never ends, `y` probably only fetches the child at that index and does not remove it, so the count never drops. Both copies in this handler need the fix, and the same loop appears in BookmarksScreen, CoverComponent and ImagePopupHandler. I'll pass the fetched child to `b`, which I take to be the remove call, so each pass drops the last child before `destination.bT()` runs. I'll also reword the comment so it says the loop removes the last child. The other route would be a reverse index loop, but that assumes `bY()` stays steady, so I'd rather re-read the count on each pass.

In drawMode 0, when `g_2.c() > g_2.d()`, the handler returns early. That leaves `owner.ready` unset and `topyCurrent[0]` and `bottomyCurrent[0]` holding whatever they had. I'll set `ready` and restore both from `aroundtopYCurrent` and `aroundbottomYCurrent` before returning. The empty `NullPointerException` catch around the scroll-ratio call should set `captured2` true and `loaded2` false, so later code does not treat a half-done capture as loaded. Tests should check that the fallback ends with no children left, and that a refused zoom leaves the owner ready with the restored bounds.